When a pending Bluetooth connection attempt is cancelled, the connect thread treats the cancel as an ordinary failure. It goes on to a second connection attempt on RFCOMM channel 5 and may report a lost connection. A cancel should end the attempt quietly. Separately, when the first attempt really fails, its socket should not be left open.

Right now `ConnectThread.run()` calls `socket.connect()`, and any exception drops into a catch block that builds a new socket on RFCOMM channel 5 through the hidden `createRfcommSocket()` and tries again. If that second try fails too, it calls `connectionLost()`. `cancel4()` works by closing the socket, which makes `connect()` throw. That means a deliberate cancel starts a retry the caller never asked for, and it can end in a false connection-lost report. The existing comment even admits that cancel4 closing the socket falls through to the second attempt.

I'll add a volatile `cancelled` flag. `cancel4()` sets it before it closes the socket. The thread returns straight away from the catch when the flag is set, and it skips `connectionLost()` when the flag is set. I use a flag rather than checking the exception type because a cancel and a real failure can throw the same kind of exception. Before falling back, I also close the first socket so it doesn't leak. A cancel that lands during the fallback connect should not report loss either. A test should pin that down, along with the case where a cancel during the first connect makes no second attempt.